In MainActivity, the almanac entry points do nothing. Tapping the daily almanac-reading task only stores the task on the activity, and no almanac page appears. The calendar-at-a-date entry and the lunar calendar entry are empty. Users who tap these get no response, and the daily reading task cannot be completed from the task center.

These entries should open the almanac screen. It should show the requested date, or today's date when no date is given. When the screen is opened from the daily task, it should carry that task with it so that reading the almanac pays it out.

Right now `openDailyTaskFeed` only assigns the task to `cityTask`, and its comment says the almanac page picks the task up when it joins. `openCalendar(year, month, day)` and `openLunarCalendar()` have empty bodies, so nothing on these paths ever starts `NewLunarActivity`. The almanac activity already accepts a "task" extra, which the existing test passes directly. That extra is how the reading reward gets paid, so the missing piece is the navigation itself, not the reward logic.

I'll make all three entry points go through `openCalendar`, which gains an optional task parameter. It works out a day id. If any of year, month or day is null, it uses today. Otherwise it uses `LunarUtil.idOf` on the parsed parts. It starts `NewLunarActivity` with "id" and adds "task" only when a task is given. `openDailyTaskFeed` and `openLunarCalendar` become thin calls with null dates. This is simpler than leaving the task parked on `cityTask` and hoping the page finds it, and it keeps a single place that builds the intent. For today, I'll add `LunarUtil.todayId()`, built from the local calendar's year, month and day through `idOf`. The router that opens today's almanac from the fortune lots should also pass that id for consistency. The strings are parsed with `toInt()`, so non-numeric input would throw. Callers probably pass numbers, but that needs a look. Partially null dates fall back to today rather than failing.

The test should go through the real path. It builds `MainActivity`, calls `openDailyTaskFeed`, and takes the next started activity from the shadow. It should assert that the date text shows today as year年month月day日, and that the reading still pays and doubles.